The ASDevice field that holds the ASUS EULA agreement time has an opaque name, J5. The EULA helper reads it alongside eulaAgreed, so nobody can tell what it means. Give it a descriptive name that matches what it stores, without changing behavior.

ASDevice declares a String field J5, initialized to an empty string along with its many sibling fields. When RT_getASUSEULA returns 0, the EULA loading code fills it from the JSON key asusEulaTime, right next to eulaAgreed, which comes from asusEulaValue. EULAHelper.isPPSigned reads device.J5 in its legacy branch. That branch returns true when eulaAgreed equals "0" or J5 is the empty string. Its Javadoc also names J5, so the meaning only shows if you trace it back to the JSON key. The name is unclear, and renaming it to eulaTime makes it match eulaAgreed and the source key.

This is a plain rename. The type, the empty-string default and the isPPSigned condition stay the same. The field is public and read directly, so every access has to move together. That covers the declaration, the assignment from asusEulaTime, the EULAHelper comparison and its Javadoc. Any other references to J5 in the project still need a search so nothing is left pointing at the old name. A test should pin down that isPPSigned gives the same results for an empty versus a non-empty EULA time after a parsed RT_getASUSEULA response.